Importing a KML/GPX file into a layer's items with "replace" selected does damage when the file has no points. The import reports "No se encontraron puntos en el archivo…", yet the layer's existing items are already gone, and a layer that did not exist before is left behind empty. A failed import should leave the race exactly as it was. The import code has also fallen behind the current layer and race models and the KML parser's parameter names. It needs to build against them again so the import works at all.

In the LAYER_ITEMS branch the order of work is the problem. The code looks up the target layer by name, ignoring case, and creates it if it is missing. If `appendItems` is false it calls `deleteItemsByLayer`. Only then does it build `insertedItems` from `parsedRoute.waypoints` and check whether the list is empty. So an empty file still deletes every item in the layer and may create a new one, and the user is told the import failed. The comment above the delete already admits this, so the behaviour is known and just needs fixing.

The fix is to move the empty check to the top of the branch, before `getLayersForRaceList` and any insert or delete, and to test `parsedRoute.waypoints.isEmpty()` directly. `insertedItems` appears to be built as one item per waypoint, so checking the waypoints should give the same answer as the old check, just sooner. I still want to confirm that nothing in that mapping drops waypoints. I prefer this to wrapping the branch in a transaction and rolling back. It costs nothing, and no database work starts for input we already know we will reject. The old check after the mapping then serves no purpose, and neither does the comment describing the bug, so both go. The message text and the early `return` after `onResult(false, …)` stay the same.

On edge cases: with `appendItems` true and an empty file, nothing was deleted before, but a missing layer could still be created. Now that stops as well. With an existing layer and an empty file, the layer and its items stay untouched. A file with some waypoints behaves as before. The import path that creates a new race also has a LAYER_ITEMS case. It seeds standard layers and may add the target layer before its waypoints are placed. I'm not changing that flow here, but it probably deserves its own look.

The rest is keeping up with renamed models. `LayerEntity` now uses `iconKey`, `colorHex` and `orderIndex` in place of `iconName`, `colorArgb` and `sortIndex`. The Room DAO implementation binds those columns, along with `isVisible` and `isSystemDefault`. On the race, the distance field is `totalDistanceKm`, so the three `updateRace(… copy(distanceKm = …))` calls have to use it. The KML calls need `forceAsItems` in place of `createItemsInLayer`, and `parseKmlString` takes `kmlContent` and `fallbackName` in place of `kmlStr` and `raceName`. I should check those signatures in the KML/KMZ service rather than assume them. The comment in the waypoint branch that mentions the next `sortIndex` should say `orderIndex`.

In that waypoint branch, the layer created for a new category gets `raceId = activeRace.id`, matching the `activeRace.copy(...)` used for the race update there. It is probably the same value as `targetRaceId` in this path, but I'll verify where both come from so layers don't end up attached to the wrong race. The six standard layers seeded for a new race and the fallback target layer in the new-race path need the same field renames. Their names, icons, colours and order values don't change.

A test should import an empty file into an existing layer that holds items, with `appendItems` false. It should assert that the result is false with the "No se encontraron puntos" message, that the layer's items are unchanged, and that the layer count for the race is unchanged. A second case should name a layer that doesn't exist and check that no layer is created. A normal import with waypoints should still replace or append items as before, and should write the recalculated distance to `totalDistanceKm`.